Several UI test classes each carry their own copy of the same plumbing: starting a screen from the intent another screen asked for, and handing a called screen's result back to its caller. BrowseJobTest has a private open helper and an answer helper that need the original request intent passed along. PayJobTest, SupplierJobTest and MeJobTest each repeat their own variants. Keep this in one place, the shared test base, so every test hands results back the same way and callers no longer have to carry the request intent around. The tests should keep checking exactly what they check now.

In BrowseJobTest today, answer takes the caller, the Intent that was asked for, and the picker. It asserts the picker is finishing, then calls shadowOf(to).receiveResult with the asked intent and the picker's result code and intent, then idles. A private open(Intent) resolves the component's class name and calls launch. Each call site has to keep the asked intent around only so it can pass it back later. MeJobTest already has a returnTo(caller, called) that uses called.getIntent() as the request. PayJobTest and SupplierJobTest repeat the receiveResult pattern by hand, and PayJobTest also runs its own controller list and @After teardown.

I'll move open and returnTo into ShopTestBase, and have follow use open. I'll also add a protected start(cls, intent) that returns the ActivityController, and rewrite launch on top of it. That lets PayJobTest drop its own controllers and @After, because start registers with the base's started list. Using called.getIntent() in place of the peeked intent should be equivalent: the called screen is launched with that same Intent object. launch does call setClass on it first, but the intent the caller started already named that component. The request code matching should probably still hold, but that needs a look against how Robolectric's receiveResult matches the request.

In BrowseJobTest, answer keeps its isFinishing assertion and delegates to returnTo. Its four call sites drop the intent argument. The local open goes away in favour of the inherited one, and the askBrand/askColour variables stay only where open still needs them. The tests themselves pin the behaviour: the brand and colour picks must still show "品牌/好味/颜色/红色", and the filtered list must still return four goods. If receiveResult stopped matching, those assertions would fail.